Confirmation codes are never actually delivered: the sending task runs, but nothing sends the code out by SMS or e-mail. Codes should reach the user through the messaging provider's webhook, by phone number or e-mail depending on the code's destination. When that fails, because there is no webhook URL, no recipient, the provider is unreachable or it rejects the request, the task should end in error with the reason.

The use case configuration builds the message builder bean (`DefaultConfirmationCodeMessageBuilder`, fed by `getServicePreferenceUseCase`) and imports the `ConfirmationCodeSender` port, but it registers no sender that delivers anything. So the broadcaster has nothing real to hand a code to. I'll write one abstract webhook sender that owns the HTTP part: POST a JSON body with recipient, destination type, header and built message to the code's `webhookProviderUrl`, with a timeout, and throw on any failure so the broadcaster moves the task to error. SMS and e-mail become small subclasses that only decide the recipient. Each prefers what the user signed in with (`LoginDetails`) and falls back to the credential's phone number or e-mail, skipping blank values. I prefer this to one sender that switches on destination type, because recipient resolution is the only real difference between the channels.

In the config I register both as `ConfirmationCodeSender` beans, each taking the `ConfirmationCodeMessageBuilder` bean. Two beans of the same type means I still need to check how `ConfirmationCodeTaskBroadcasterImpl` gets its senders. If it injects a single one, it must take a collection or pick one by destination type, or Spring will fail on ambiguity. The test should run the broadcaster against an in-test HTTP server. It should assert the posted body and recipient for both channels and the success status. It should also check that a non-2xx answer, a missing URL or a missing recipient leaves the task in error.